The third-stage boss (BossEnemy3) still uses the old entity-list and actor types that the rest of the game is dropping, so it no longer fits with the stage code that sets it up. Its minions are also given the generic light-gray fallback colour instead of the shiso character colour the stage uses for the boss. The boss should build again against the shared types, and when no colour override is set, its minions should match the boss's colour.

Right now BossEnemy3 keeps the bullets and enemies it spawns in a SyncList field. It copies that field into locals in beforeUpdate and fireVolley, and in fireVolley it walks the list backwards through items.size() and get(i), casting each entry to Actor2. When it spawns a minion, the temporary holding StageData.createEnemy's result is typed as plain Actor. The shiso minion's fill and stroke colours fall back to COLOR_LIGHT_GRAY. Stage2, BattleStage2's spawnEnemies and JawBoss2 are moving to ObjectList and Actor2. Stage2 now colours the shiso boss with COLOR_SHISO, so this class has drifted out of step. Its minions would also take a different default colour from their boss.

I'll change the field and both locals to ObjectList rather than casting at each use, so the type is declared in one place. I'll retype the spawn temporary to Actor2, which probably matches what createEnemy returns now. I'll switch the fallback to COLOR_SHISO so it matches Stage2. The pruning loop still depends on ObjectList exposing items and get the same way SyncList did, so I need to check that. I also need to find anywhere that assigns to entities and make sure it builds an ObjectList. A test should check two things. First, with no override configured, a spawned shiso minion gets the same fill and stroke colour as the boss. Second, fireVolley still removes defeated entries from entities.